The cash-back withdrawal screen calls MainActivity through unreadable methods named n0 and l0. Other fragments reach the same behaviour under several different names. The screen should call MainActivity's status-bar and placeholder methods by clear names that match the rest of the app, so the code reads consistently.

This fragment casts getActivity() to MainActivity inside a try. It calls n0(statusBarHeight) to apply the status-bar height. In the API 35 and later branch it calls l0(topPadding) with zero. Those names say nothing about what they do. Elsewhere the same operations go by applyStatusBarHeight and setStatusBarBackground in CashBackWithdrowFragment, and by showBottomNavigation or m0 for the bottom bar. I'm settling MainActivity on one vocabulary: applyStatusBarOffset, setPlaceHolderColor and setBottomNavigationVisible. Every caller has to switch over together, or the build breaks. I'm renaming rather than adding aliases so that no old name is left around to drift back into use.

Here only the two call sites change, to applyStatusBarOffset(statusBarHeight) and setPlaceHolderColor(topPadding). The arguments, the API 35 branching and the exception handling stay exactly as they are. I still need to confirm that MainActivity declares the methods with matching int parameters, and to search for any leftover n0, l0 or m0 callers. Compiling the project is the real check. Beyond that, a quick manual look at the screen on devices above and below API 35 should show the status bar unchanged.